Serializing page content can fail with a NullPointerException. This happens when a control property has no control settings and writeAllProperties is false. It can also happen when the write step runs against a document that isn't there. Properties without settings should be treated as non-defaultable and skipped instead of crashing, and a missing document should simply produce no output.

The write method calls serializeControl, throws away its return value, and streams the ownerDocument field through XMLUtil.write. The caught XMLException is logged, not rethrown. serializeControl apparently returns the Document it builds, so I'll keep that return value, write it, and skip writing when it is null. Whether ownerDocument and the returned document are always the same object is worth a look. Using the returned one ties the output to what was actually built.

The real crash is in the property filters. In the first filter, when settings is null the transient check passes. Then, if writeAllProperties is false, settings.isDefaultable() dereferences null. The later skip condition has the same shape, where !settings.isDefaultable() runs with settings null. I'll treat null settings as not defaultable in both places. With writeAllProperties false they get skipped, and with it true they are still written, because the transient test already lets null through. Tests should cover a control whose property has null settings, with writeAllProperties both false and true, and check that there's no exception and whether the attribute appears.